Wallet auto-reclaim cannot be triggered from the domain layer. The remote call to the auto-reclaim endpoint exists in the remote data source, but the repository does not offer it. The wallet-access flow needs a repository-level yes/no answer on whether the server accepted reclaiming the user's wallet on this device.

The remote data source already has walletAutoReclaim. It posts a WalletMigrationRequestApiModel to the auto-reclaim endpoint and returns a WalletMigrationResponseApiModel. It is not part of IWalletRemoteDataSource, so the repository, which depends on that interface, cannot call it. I'll declare it on the interface, mark the implementation as an override, and add a matching method to IWalletRepository and WalletRepository. The new use case needs it there.

For the result I'm following the pattern of postDeviceIdForWalletMigration: success only when the status equals SUCCESS, ignoring case. Anything else returns false, and the caller treats that as SERVER_ERROR. I'm not mapping exceptions in the repository. The data source comment says its failures go through the generic mapper, and the use case catches those exceptions itself. Tests should check that "success" and "SUCCESS" give true, that any other status gives false, and that an exception from the data source passes through unchanged.